When the SIP manager is closed after a signed-in account has registered, the engine keeps holding the registration, so the account stays registered with the server after the app shuts down its SIP layer. Closing should unregister the account in the engine. The registration test should also prove this, because today it only checks the "registered" notification.

The existing registration test signs in "alice" and checks that the SipService notification with NOTIFICATION_ID has the account_registered title. It never looks at what happens on shutdown. The problem is probably in the close path of the manager returned by VippieApplication.getSipManager(). That close path seems to tear down local state without telling the engine to drop the registration, so PjsipManager's static `registered` state stays true. The fix belongs in that close path, which still needs a look. There it should explicitly unregister before releasing the engine. Waiting for a later event to clear the flag is not enough, because nothing may arrive once the manager is closed.

For the test, I extend the existing scenario instead of writing a new one, because the signed-in, registered state is exactly the precondition I need. I rename the test to say that closing unregisters the account. After the notification assertions, the test calls close() on the SIP manager and reads the private static `registered` field on PjsipManager through ReflectionHelpers. That field has no public accessor, and reflection avoids widening the production API for a test. The test asserts the field is false and gives a message naming the leaked registration.